Several local variable names in the resident search screen are misspelled. In the two adapter blocks that build the community and grid summary lines, the strings are held in variables spelled "gird" where "grid" is meant. The same kind of typo shows up in nearby screens as well, in names like entTime, cancalListener, trumb and recordRecyvlerView. These names make the code harder to read and harder to search. Please correct the spelling in this file so that the identifiers say what they mean. What the screen displays must not change at all.

In the search activity, two adapters each handle cases 3 and 4 of a switch on the item type. Case 3 loads the community icon. It builds an HTML string from getGridCount, getMiroGridCount, getBuildCount, getResidentCount and getPartyCount, stores it in a local named girdContent, and passes it to Html.fromHtml for item_content. Case 4 loads grid_icon and builds a similar string without the grid count, stored in miroGirdContent. The two adapters differ only in spacing. The first puts a space after each label except the final 党员, such as 网格 and 微网格. The second has no spaces.

The only problem is the names. "gird" is a typo for "grid". I am fixing it as part of a wider cleanup of the same kind of slip in related screens: endTime in the sign-in clock display, cancelListener in the turn-down dialog, thumb for the seek bar in the home fragment, and recordRecyclerView in the flow detail fragment. All of these are local variables or parameters, so each fix stays inside its own method.

I rename each variable at its declaration and at its single use in the following setText call. I leave getMiroGridCount and the miroGrid prefix alone. "Miro" is probably meant as "micro", but that spelling comes from the item bean's getter. Changing it would reach into the model and possibly the JSON mapping, which is a bigger change than this one. So the new names are gridContent and miroGridContent, which keeps them consistent with the getter they read from. The HTML strings, the font colour #2169F7 and the spacing in each adapter stay exactly as they are, because rendering must not change.

Scope is simple. Each case body in the switch declares its own local, and the same names appear in both adapters, so I rename all four declarations and their uses together. A missed use would fail to compile rather than fail quietly. I should check that no other case in those switches already declares a gridContent, since that would clash in the shared switch scope. Nothing outside these methods refers to these locals, so no other code needs to change.

Behaviour is unchanged, so a test only needs to confirm that. For a sample item with known counts, the text for case 3 and case 4 in each adapter should match what it was before the rename. That includes the spaced labels in the first adapter and the unspaced labels in the second. A clean build is the main check that every use was renamed.